The home screen has no share entry in its title bar, while the title-bar helper already supports a right-hand icon with a click listener. I want a share icon there, wired to the fragment's existing click handling.

Separately, the chart and network code on this screen calls methods with unclear single-letter names (a, b, d, f and so on) instead of the charting library's and RxJava's named API. Nobody can tell what each call configures, and it probably does not build against the published libraries. Every call should use the real named method, and every chart should look and behave exactly as it does today.

Today `HomeFragment` sets up its title bar, a pie chart, a combined line and bar chart, and two network requests. The title bar gets its text and has the left button hidden, and nothing is set on the right. The chart code reaches the library's objects through calls such as `axisLeft.d(0f)`, `xAxis.c(12)`, `set.g(true)` and `dataSet.a(...)`. The requests end in `.f(new HttpObserver...)`. The names are unclear, and I can only work out what each does from its argument and where it sits. The named classes around them, such as `YAxis`, `LineDataSet`, `PieDataSet` and `Legend.LegendOrientation`, are plainly MPAndroidChart types, so the library's named setters are the right target.

I map each call by its argument type and its neighbours. On the axes, `d(0f)` is `setAxisMinimum`, `f(maxHourCount)` is `setAxisMaximum`, `e(color)` is `setTextColor`, `l(10f)` is `setTextSize`, `a(false)` is `setDrawGridLines`, and `c(12)` is `setLabelCount`. The legend's `a(false)` is `setDrawInside`. On the line set, `j(0f)` is `setLineWidth`, `b`, `g` and `e` with booleans are draw-values, draw-filled and draw-circles, and `m(color)` is `setFillColor`. The bar set and bar data become `setColor`, `setDrawValues`, `setBarWidth(0.4f)` and `setHighlightEnabled(true)`. The `.f(...)` on both API observables is `subscribe`. I keep every value unchanged, since the goal is readability and a clean build, not a new look.

The pie data set is the tricky part. `a` is overloaded there: `a(1f)` is the slice space, `a(colors)` takes a list, `a(int color)` sets the value-line colour, and `a(ValuePosition)` sets the X value position. `b(ValuePosition)` sets the Y position. If I confuse the int and float overloads, or swap X and Y, the code still compiles but the pie looks wrong. So I resolve each call by its exact argument type and by which `ValuePosition` setter is which, not by position alone. The `f`, `i`, `j` and `k` float calls become selection shift, value-line part-1 offset percentage, part-1 length and part-2 length.

For the share icon I call `setTitleRightIcon(true, this, ...)` right after the left button is hidden, using a share mipmap. Since the fragment is the `View.OnClickListener`, its `onClick` has to handle the right title view's id. That switch still needs a look, and the share action needs filling in there. The mipmap resource must exist. I am not touching how `maxHourCount` feeds the axis maximum. The existing comment notes it is still 0 on the first call, and that ordering stays as it is.

Other chart screens use the same unclear calls, for example the risk kanban pie and line setup and the driver portrait "more" screen, including their imports. They need the same renaming pass so the whole module builds against one library API. The reasoning there is the same: each call maps by its argument type, and no values change.

A test should pin down the resulting chart state, not the call names. The left axis minimum is 0 and its maximum is whatever `maxHourCount` held when the setup ran. The X axis label count is 12, and grid lines are off on both the X axis and the right axis. The line set has width 0, is filled, and draws no circles or values. The bar width is 0.4 and highlighting is on. The pie slice space is 1 with a selection shift of 5, and both value positions are `OUTSIDE_SLICE`. The legend is disabled and does not draw inside. A UI check should also confirm that the title's right icon is visible and that tapping it reaches the fragment's click handler.